The biometric unlock and the user menu request need the login screen's state, but the activity keeps it to itself. They need the fiscal code and PIN inputs, the saved fiscal code and PIN, and the portal session cookie kept after sign-in. Without that access, biometric unlock cannot fill the form and the menu call cannot send the session.

Today the activity holds the fiscal code and PIN inputs as `cfInput` and `pinInput` LiveData, and a mediator re-evaluates `areCredentialsFilled()` whenever either changes. The saved values sit in `cf` and `pin`, and the session cookie lives in `preferences` under "KEY_COOKIE". None of this is reachable in a form the biometric flow or the user menu call can use. I could widen the visibility of the backing fields or copy their values out. Copying would leave the biometric flow writing to a stale duplicate, and the mediator would never see the change. So I am adding read-only getters that return the same `MutableLiveData` instances and delegate straight to `cf`, `pin` and the preferences. A value posted by the biometric flow then goes through the normal "credentials filled" path.

The saved fiscal code and PIN stay nullable, since they may never have been stored. The cookie falls back to an empty string when the key is missing or returns null, which keeps callers simple. The biometric and menu code that will call these getters still needs checking. A test should pin down three things. Setting a value through the PIN getter updates the credentials-filled state. The cookie getter returns an empty string when nothing is stored. It returns the stored value otherwise.